The sport level screens and the all-sport summary decide between kilometres and miles by comparing the account's unit type with a bare literal 1. Nothing in that comparison says that 1 means metric, so readers have to guess. If the meaning of the stored value ever changes, every copy has to be found and edited by hand. I want the metric check in these screens to refer to the project's named unit definition so the intent is readable. The displayed values, units and rounding must not change for any user.

In this activity, `unitSystem` is read from `userService.getAccountType()` in the setup code. It is then compared with `1` in several places. The level adapter uses it to choose between `level.getMileage()` and a miles value. That miles value is formatted with "%.0f" and parsed back to an int, and on any exception the adapter logs and shows 0. The same check picks `R.string.T` or `R.string.U` as the unit label in each row. The header uses it to show the total mileage and unit text. It is also used when formatting the next-gap string, where the gap is either kept as is or run through `SportUtil.kilometersToMiles`. Every one of these branches treats 1 as metric and anything else as imperial.

The problem is readability and coupling, not behaviour. The literal 1 carries a meaning that lives somewhere else, in how account types are defined. The run, walk and all-sport screens repeat the same magic number. The walk screen even has a comment saying "Unit type 1 shows the mileage as stored." That is a sign the number needs explaining.

The entity package already has `UnitInfo`, which can hold the metric value as a named constant. I'll compare against `UnitInfo.UNIT_METRIC` everywhere the literal appears. I'm choosing that over a local constant in each activity or a helper like `isMetric()` on the base activity. A shared constant next to the unit model keeps a single source of truth across modules. It also keeps each change mechanical, so every comparison reads the same way it does now. A helper method would be tidier, but it would touch more call sites and signatures than this cleanup needs. `UNIT_METRIC` must equal 1, and I still need to check that its type is compatible with the int from `getAccountType()`. A boxed or differently typed constant could silently change `==` semantics.

The edge cases stay as they are. Any non-1 value, including unexpected ones, still falls to the imperial branch. That includes 0 or a default before the account has loaded. The all-sport fragment uses `!=` instead of `==` in its distance conversion, so its inverted form needs the same care there. In this file the substitution has to be exact in five spots: the adapter mileage, the adapter unit label, the header branch, and the two uses inside the next-gap format. If I miss one, the number and its label could disagree.

Beyond this activity, the run and walk level activities and the all-sport fragment need the same replacement, along with the matching import. Other places that compare account type to 1 probably exist too and still need a search. The walk screen's comment that mentions "unit type 1" and the all-sport comment about "not 1" should probably be reworded to name the constant, though I'll check whether they still read correctly.

A test should pin down that `UnitInfo.UNIT_METRIC` equals 1. For a metric account it should check that the row shows the stored mileage with the `R.string.T` label. For any other value it should check that 100 km shows as 62 with the `R.string.U` label. It should also confirm that the next-gap text converts the gap only in the non-metric case.